The Color type's members have opaque one-letter names. Its packed value is read through `a_2`, and the named colors are `Color.g`, `Color.j`, `Color.e` and so on. Anyone reading the score-card and item-list code has to guess which color is meant, and it is easy to pick the wrong one. The goal is readable names: the packed value as `value`, and the predefined colors as `Green`, `Cyan`, `White`, `Red`, `DarkGray` and the like. Every use site in the UI code and its tests should follow, and behavior should not change.

In this section the initial state for the remembered card color is seeded from `Color.g`. Later the first item's palette entry is read from `ScoreScreen.ScoreColors` through `.a_2`, and `CardDefaults.cardColors` receives `mutableFlag`'s color through `.a_2` as well. Nothing about the logic is wrong. The problem is that `a_2` and `g` say nothing about what they are. So I'm renaming the Color members and updating every caller in the same pass. Adding readable aliases beside the old names would leave two spellings to keep in sync, so I'm not doing that. Here `Color.g` becomes `Color.Green`, and the two `.a_2` reads become `.value`.

The rename reaches well beyond this file. GameBoardItem picks cycle colors and builds text styles through `.a_2`. ItemCounterContent builds border strokes and per-row colors the same way. ScoreCardTest asserts on `Color.j`, `Color.e`, `Color.f` and `Color.b`, which become `Cyan`, `White`, `Red` and `DarkGray`. Everything has to move together, or compilation breaks. Any other callers of these members across the project still need a search. The mapping from each letter to its color name has to be exact, or a color silently changes. The tests guard that mapping: the existing ScoreCardTest checks on the "80%" and "Milk" text colors, plus the palette comparison for modes 14 and 15, should pass with identical expected colors under the new names. The first-item indexing into ScoreColors is untouched, so its empty-list and range requirements are unchanged.